The load-more test in ViewsTest only checks that pulling up at the bottom reaches Loading or LoadFinish and then settles. It never checks the list afterward. Past the last page, the server's page 0 lists the rooms again, and the test should confirm that this leaves the row count unchanged.

Right now the test adds a room, waits for "70人在看", scrolls the pull_recycler_view to its last item and drags the SmartRefreshLayout up by 600. It asserts that the state goes through Loading or LoadFinish and waits for None. That proves the footer works, but not what the load did to the data. Once the last page has been passed, the rooms come back from page 0 a second time. A list that blindly appends them would grow, and the test as written would still pass.

I'll keep the adapter's item count from before the scroll, and reuse it, less one, as the scroll target. After the state returns to None I'll give the app another half second, because the adapter update probably lands after the state change. Then I'll assert the count equals the saved value.

Comparing against the exact count is stricter than checking that the count did not drop. It catches duplicates as well as a list that got cleared.